The Koin definitions for the paged news repositories read their first parameter through `holder.logTag()` but store it in a local named `eventName`, and their KDoc says `eventName` too. That misleads anyone passing parameters. The first argument should be named and documented as the log tag consistently across these definitions.

In `RecNewsListDefinition` the first value comes from `holder.logTag()`, yet it lands in a local called `eventName`. That local is then passed as the first argument to `RecNewsListRepository`. The KDoc repeats the wrong name when it lists the expected order: eventName, dbArgs, PagedList.Config, extraDataRepository. A caller reading that comment would think an analytics event name belongs in the first slot, when the value is really used as a log tag. The fix is a plain rename to `logTag`, in both the local and the comment. Parameter order, types and `component` indices stay exactly as they are, so behaviour does not change.

The sibling definitions have the same mismatch and should be renamed the same way. These are `RecNewsPagerDefinition`, `NewsPagerDefinition`, `SingleChannelDefinition` and `ChannelDefinition`. I should probably also check whether the constructor parameter names on the repositories match. There is no behaviour to test beyond the existing resolution, so a build is enough.